The schedule screen composable has grown too large. The export, create, delete and import flows, plus the effect that moves the week pager, are written inline as coroutine bodies inside the screen. They can't be exercised without composing the whole screen, and the error handling and state resets are easy to break unnoticed. I want that logic pulled out into separately testable units with no change in behaviour. The add-course panel's callback and parameter names should also say what they mean, for example "done" versus "dismissed".

Right now `ScheduleScreen` does everything inside `coroutineScope.launch` blocks. Export calls `repository.exportSchedule` and shows a toast built with `toEditMessage` on error. Create calls `repository.createSchedule`; on success it sets `showCreateDialog = false` and routes the new id through `requestSwitch`, and on failure it toasts `error_persist_failed`. Delete toasts on error; if the deleted id is the active schedule's, it resets `currentWeek` to 0 and closes the switcher sheet and the create dialog. Import toasts `error_import_format` on failure and otherwise calls `requestSwitch`. A `LaunchedEffect(displayWeek)` animates the pager to `displayWeek - 1` only when `settledPage` differs, so a swipe that already set the week does not animate a second time.

The trouble is that these bodies write to local `var x by rememberSaveable` delegates. That ties them to the composable, so none of them can be run on their own. To move them out, whatever runs them needs write access to `currentWeek`, `showSwitcherSheet` and `showCreateDialog`. So I keep the state object in a `val ...State` and delegate the `var` from it. The screen still reads and writes the same names, and I can hand the `MutableIntState` or `MutableState<Boolean>` itself to the extracted code.

Each flow becomes a small class with a `run()` suspend entry point: `ScheduleExporter`, `ScheduleCreator`, `ScheduleDeleter`, `ScheduleImporter`, and `PagerScrollToWeek` for the effect. The launch sites shrink to one call each. I prefer this to moving the logic into a ViewModel. The screen already gets `repository` directly and shows toasts with a `Context`, and a ViewModel would mean rethinking saved state and context use, which is more than this cleanup needs. Passing `requestSwitch` in, instead of switching directly, keeps the rule that unsaved edits prompt before moving to a new or imported schedule. I move that comment next to the create call so it isn't lost.

The edge cases to preserve are these. Deleting a schedule that isn't active must leave the week and the dialogs alone. A failed create must keep the dialog open. The pager helper must keep the settled-page comparison, or a swipe would trigger a redundant scroll; I reword the comment to say the swiped pager is already on the target page. Because the deleter now lives outside the file and needs the message mapping, `toEditMessage` has to go from private to internal. I still need to check that nothing else in the module already defines an extension with that name.

Separately, I rename `AddCoursePanel`'s parameters to match their meaning: `day`, `slot`, `draftCourses`, `onConfirm`, `onDismissed` and `alternateFrom`. I also update the latching comment to refer to `onDismissed`. The panel's own file has to change to match, and any other callers probably need a look. The header moves into its own file and the switcher sheet into the existing file that holds the slot lambdas, which shrinks this one further. The empty-state button now gets its content from a shared lambda instance, following the file's approach of creating slot lambdas once; the generated-looking name of that instance is unclear and probably worth tidying.

Tests should cover the following. Deleting the active schedule resets the week state to 0 and clears both boolean states, while deleting another schedule leaves them unchanged. A repository error produces a toast and no state change. A successful create clears the dialog flag and calls the switch callback with the new id, and a failed create leaves the flag set. Import calls the switch callback only on success. The pager helper does not scroll when `settledPage` already equals the target and animates otherwise.